The station detail screen still goes through our own wrapper types for image loader configuration and display options, while the image library it wraps has its own configuration and option builders. The screen also reaches several helpers (screen width, dp conversion, signed requests, the login flag) under names that no longer match the shared utilities. I want the screen moved onto the library's own image loading API and the renamed shared helpers, consistent with the other screens being converted. Behaviour must not change: the same image size cap, caching, request signing and login gating. This keeps one image loading path across the app.

Right now the activity sizes images from AppUtils.screenWidth / 3. It builds an ImageLoaderConfig whose maxImageSize uses that value for both width and height, and passes it to helper.imageLoader. It then fills a DisplayOptions.Builder by assigning fields: cacheInMemory = true, then withDefaults(), then cacheOnDisk = true on the returned builder, and finally builds helper.displayOptions. The wrapper duplicates what the library builders already offer. Welcome, ProductAdapter and FullImagesActivity are moving to ImageLoaderConfiguration and DisplayImageOptions, so this screen has to follow, or the shared loader ends up initialised through two different APIs.

I'll map each piece to the library equivalent. The size cap becomes memoryCacheExtraOptions(imageSize, imageSize). The field assignments become cacheInMemory(true) and cacheOnDisk(true), and withDefaults() becomes considerExifParams(true), matching the other converted files. I keep the same order, with disk caching set on the builder returned by the middle call. The library's setters return the builder, so that is the same object. Disk caching stays on here. ProductAdapter deliberately turns it off, but this screen always had it on. I should still check that considerExifParams covers everything withDefaults did, because that is the one mapping that isn't name-for-name. The width now comes from DeviceInfo.screenWidth, which Welcome assigns from the display at startup, so the cap should still be a third of the real width. If that static were ever unset, the cap would be zero. That risk is the same as before.

The other helpers move to their new homes. The 37 dp height for the segment control now goes through AppUtils.dipToPx instead of ScreenUtils.dip2px. The three signed calls change from SignedRequest().execute to FormRequest().getSigned: wait people, station info and collect. The signing arrays and URLs stay exactly as they are. That means "st_id" joined to the id with no separator, and a URL built as "?st_id=" + id, plus MyApplication.appendUserId("uid") and MyApplication.getUserParam("uid") where they are used now. Only the call site changes. The callbacks WaitDataCallback, StationInfoCallback and the collect callback remain the receivers.

The shops fragment fields are renamed on both sides. mapX and mapY on the station become longitude and latitude. The fragment's mapX, mapY and stationId become longitude, latitude and keyword, with keyword still fed from station.address2. ShopsFragment and the station type have to change alongside this screen, and so does any other code writing those fields, which still needs a search. The wait-people request stays inside the helper.station != null check.

The login gate is where I need to be careful. The click handler now reads ScreenUtils.verboseEnabled where it used AppUtils.isLogin. That name is unclear for a login state. Before relying on it, I must confirm it is the field that tracks whether the user is signed in, since it decides whether MyApplication.showLoginDialog opens and super.onClick is skipped. If it doesn't carry that meaning, the gate would be wrong.

Tests should pin down several things. The loader is initialised with a memory cache cap of screen width divided by 3 in both dimensions. The display options have memory and disk caching on. The segment control height equals dipToPx of 37. The shops fragment receives the station's longitude, latitude and address2 as keyword. Each signed request produces the same parameter strings and URL as before. Finally, a click while not logged in opens the login dialog and returns without going further.